On the login screen, the login button starts grey and disabled, and it becomes enabled once both the mobile number and SMS code fields contain text. It stays grey, though, so it still looks disabled when it is usable. The button should show its normal background whenever it is enabled and return to grey whenever either field is emptied again.

Right now initView disables bt_login and replaces its background with shape_gray_round. The TextChangeListener then toggles only setEnabled based on whether et_mobile and et_sms_code both have text. Nothing ever touches the background again, so the grey drawable sticks for the whole session. The layout's own background for the button, which is what an active button should look like, is overwritten in initView and lost.

I'll keep a reference to the button's layout background in a field, captured in initView before the grey shape is applied. I guard the capture with a null check so that if initView runs again, the field isn't overwritten with the grey drawable. The watcher then sets that saved drawable when it enables the button and the grey shape when it disables it. I prefer this to hardcoding a specific "active" drawable resource, because the layout stays the single source of the active look. A test should check that the background is grey with the fields empty, switches to the original background once both fields have text, and goes back to grey when either field is cleared.